When a lesson file download fails partway with an I/O error, the task reports error code 5, but the open network and file streams may be left open and a truncated file stays on disk under the target path. A failed download should release its resources and leave no partial file that could later be mistaken for a complete one.

Right now the download branch declares the BufferedInputStream and FileOutputStream inside the try block and copies through a 1024-byte buffer. On IOException the catch only prints the stack trace and sets errorCode to 5. Because the streams are scoped to the try, the catch can't reach them, so whatever was open at the moment of failure stays open, and the half-written file at filePath survives. The success path probably closes the streams inside the try, but that still needs a look.

I'll hoist input and output to null-initialised locals before the try so the catch can close them. A small static closeQuietly helper taking a Closeable handles the null case and swallows close errors, which keeps the original error code intact. I close output before input, then delete the file at filePath. I'm deliberately keeping this inside the catch rather than adding a finally, so the success path is unchanged. A test should force a read failure mid-copy and check that code 5 is returned and no file remains at filePath.